When I search the network for alarm panels and pick one, the form gets an address, a port and a model. But a search result line actually carries the panel's model, address and MAC, not a port. Picking a panel should fill in its address, its MAC and its model. The port it fills today is wrong.

The onClick handler in ConnectionTypeSelectionListener now does three things. It sends the item's address to the URL field or the IP field, depending on isValidIpAddress. It puts item.getPort() into the port field through setPortText. It selects the model by the item's name. The third field of a search result is really the panel's MAC, so the port field gets a value that means something else. isValidEntry also checks that field with isValidPort, which rejects real panels.

I'll rename the item's third field to mac and write it to a new MAC field on the edit activity. The port field stays free for the user. Address routing and model selection don't change. I'll drop the port check from isValidEntry. The item's display becomes "name (address, mac)". The layout probably needs a mac_edit_text view. A test should run a search, pick the panel, and check that the IP field, the MAC field and the model spinner are filled.